The first-round tutorial hint in the puzzle screen is driven by fields whose names say nothing about their role: hasBonus, extraFlag, extraFlag2, bonusIndex, upSprite and downSprite. None of them has anything to do with a bonus, and the sprite names suggest directions when they do not mean any. Anyone reading or testing the tutorial flow has to reverse-engineer what each one means. Please give these fields names that describe what they actually track and draw, with no change in behaviour. The tests that inspect these fields by name should keep passing against the new names.

The hint state lives in ScreenBase and is read and written by PuzzleScreen. The field hasBonus is true only in world 1, level 1, stage 1, round 1. It gates message 63 at intro time and the drawing of the four arrowSprites around the cursor. On the first direction key it is cleared, and extraFlag is set along with message 64. While painting, extraFlag2 is reset and then set when extraFlag is on and an object has type 2. If extraFlag is on, extraFlag2 is not set and objects[dr][8] is not 6, upSprite is drawn over objects[dr]. If it is set, downSprite and text 11 are drawn at the cursor. bonusIndex ORs in keyFlags, and its value of -1 marks every key as already seen outside the first round.

So the names mislead. hasBonus really decides whether the arrows show, so I'll call it showArrows. extraFlag means the hint is active, so hintActive. extraFlag2 means the cursor is on the hint target, so onHintTarget. bonusIndex is a bitmask of seen keys, so seenKeys. upSprite is the arrow pointing at the target, so hintArrowSprite. downSprite is the bubble drawn with the text, so hintBubbleSprite. I considered leaving the fields alone and only adding comments, but the tests look fields up by string name through Harness.get. Readable names there matter as much as in the code. I won't change types, visibility or initial values, because this is purely a rename.

Every use has to move together. In ScreenBase that means the declarations, the group-8 loader, the release method that nulls the sprites, the showIntro check and the per-frame update calls. The existing comment in the loader should say "arrows" rather than "bonus message". In PuzzleScreen it covers the key handler, the paint path including the comment about reading objects[dr] only when the hint is active, and the round reset. Since Harness reads fields reflectively, a missed string only fails at runtime, so I'll search the tests for the old names as well.

GameTest's playMovesTheCursorAndCameraAndBreaksTheHintedBlock already pins the behaviour. showArrows is true on round 1 and false after the first move. hintActive turns on with message 64. onHintTarget becomes true after painting with the cursor on the hinted block. The test only needs its string names updated, and its assertions should otherwise stay exactly as they are, which confirms nothing changed in behaviour.